ThemedDialogFragment and other dialog fragments extend a base class referred to only as androidx.fragment.app.d and override methods with unclear short names like B4, I4 and A4. The overrides should use the readable DialogFragment API names, so readers can tell what each hook does.

Right now ThemedDialogFragment extends androidx.fragment.app.d. B4 builds a ThemedDialog from i1() and the theme returned by A4(). I4 adjusts a ThemedDialog according to the style int, with a special path for 1 or 2. Any other dialog goes to super.I4. These names almost certainly mean onCreateDialog, getTheme and setupDialog on DialogFragment. I want to rename them, not add wrapper methods that delegate to the short names. Wrappers would leave two names for the same hook, and an override could end up attached to the wrong one.

The bodies stay as they are. The ThemedDialog branch and the fallback to super stay the same, and I leave i1() alone. The rename has to go everywhere at once, or overrides and super calls will stop resolving. That covers the other subclasses and callers too: BaseConversationActionsDialog, ProfileActionSheet (I4, J4 with androidx.fragment.app.m, z4) and MutedKeywordComposerActivity (x4, k5). In ProfileActionSheet, z4 maps to requireDialog(). requireDialog() probably throws rather than returning null, so the null check in isShowingDialog needs a look.

A test should check that onCreateDialog returns a ThemedDialog built with getTheme(). It should also check that setupDialog still delegates to super for dialogs that are not ThemedDialogs.